The betting code calls the free-bet flag `isDradalor`, an unclear name that hides what the flag means. It should be renamed across the models, mappers, views and tests so the code says what it means. The wire format the server sees must not change.

In this mapper file, `toMultipleBet`, `toSingleBet` and `toBets` each build a `BetReport` and pass it the recap's `isDradalor` (or `infos.isDradalor`) as the second argument. The flag marks a free-bet stake, but nothing in the name says so. I want one consistent name, `isFreebet`, on `BetRecapUi`, the winnings UI models, the DTOs, the domain `PlaceBetsResponse` and the view states. The three call sites here then just read `isFreebet`. The argument order and the null multiplus/boost values stay as they are.

The serialized keys must not move. So on `PlacedBetDto`, `PlaceBetsResponseDto` and `WinningBetDto` I keep the `@Json(name = "isDradalor")` / `"is_dradalor"` annotations and rename only the Kotlin property. The "dradalor" analytics string in `ZenvotoBetMapper` and the drawable resource also stay. Tests that use named arguments, such as `BetRequestMapperTest` and `PlaceBetRepositoryTest`, need updating. A JSON round-trip test should confirm the key stays `isDradalor`.